The recommend list screen, like the other paged list screens, is hard to read. The boolean that stops a second "load more" from starting while one is running is called `refresh`, which says nothing about its job and shares its name with the `refresh(String)` method. Several names are misspelled ("visiable", "Recommendk", "noMor", "Adpater"). The tab key read from the intent extras is a string literal that repeats the launching activity's key by hand. I want clear, correctly spelled names and one shared source for that key, with paging behaviour left exactly as it is.

Today the activity uses a private boolean `refresh` to allow only one load-more at a time. It is set to true in `onCreate`, when the `TASK_GET_BOOK_RECOMMEND_MORE` result arrives, and when a running `mRecommendMoreTask` is cancelled. The scroll listener sets it to false just before it calls `setPageStart()` and starts the next page. The listener keeps `visiableIndex = firstVisibleItem + visibleItemCount - 1` and compares it, on `SCROLL_STATE_IDLE`, with a `lastIndex` that works out to the adapter count. So it fires only when the footer row is on screen.

The main trouble is naming. `refresh` reads like "reload the list", yet the same class has a `refresh(String)` method that really does reload. A reader seeing `refresh = true` next to `refresh(mTabTag)` in `onCreate` could easily read them as one idea. The comments already spell out that the flag is a single-request gate. I am renaming it `loadMoreAllowed` so the code says this too. The misspellings `visiableIndex`, `getBookRecommendkUrl`, `noMorNotify` and `setListAdpater` get the same treatment: `lastVisibleIndex`, `getBookRecommendUrl`, `noMoreNotify`, `setListAdapter`.

I am keeping this to renames on purpose. The footer check could be tidied, or the flag swapped for a check on whether `mRecommendMoreTask` is still running. But that task reference is kept after it posts, so the two are not the same thing, and either change would alter behaviour that the comments pin down. That includes the `- 1` / `+ 1` pair on `lastIndex`. The comments explain that the two cancel out, so the check still compares against the footer position. Leaving the arithmetic alone keeps this change free of behaviour changes and easy to review.

The one spot that is more than a rename is the intent key. `onCreate` reads the tab with `bundle.getString("RecommendActivity")`, which only works while the sender happens to use the same literal. I want it read through `RecommendActivity.TAG`. Before relying on that, I need to confirm the constant holds exactly the old string and that whatever starts this screen puts the extra under that same key. If either differs, `mTabTag` comes back null, and `refresh(null)` would then run with a null tag instead of loading the tab. RankListActivity has the same issue for its tab and rank-name keys, so it should read them through RankActivity's constants too.

The sibling screens use the same pattern and should read alike afterwards. RankListActivity and CategoryListActivity have their own `refresh` gates and `visiableIndex` fields. SearchActivity has `visiableIndex`. WeiboCommentActivity has its own `noMorNotify`. I will rename all of these the same way, and tidy the small leftovers nearby: a duplicated `findViewById` for the back button, a stray double semicolon, and a redundant null assignment. The renamed methods are private, so call sites stay inside each class. I should still search the project for the old names in case anything refers to them by string.

Tests should show that behaviour has not changed. Scrolling to the footer and going idle should start exactly one load-more. A second idle event at the footer before the result posts should start nothing. After the result posts, or after the more-task is cancelled, scrolling to the footer should start the next page again. A null result while the network is up should show the no-more tip and recompute the page start. An intent carrying the tab under the shared key should load that tab. An intent with no extras should show the failed view.